The device settings screen no longer builds now that saved profiles have moved off Realm onto the new storage layer. The profile record exposes its per-sensor entries under a different accessor, the action handler takes menu selections through a different entry point, and the formatted text runs name their string resource field differently. The screen should again load a saved profile's instrument and sensor settings, flag unsaved or invalid edits, and carry out the chosen menu item after the user confirms leaving unsaved changes, all as it does today.

The fragment copies a saved profile in two places. When it starts from a saved config it writes the record's instrument config through a Parcel and reads it back as an A5xInstrumentConfigBuilder. It then sizes a sensorConfigs array to the record's sensor list and copies each ComplianceSensorRecord's sensor config the same way. The dirty and valid check compares instConfig with the record's instrument config, then walks the same sensor list by index against sensorConfigs. All of this calls getSensorConfigs(), and the reworked ComplianceConfigRecord no longer has it. The list now comes from getSensorRecords(), which returns the record's own List<ComplianceSensorRecord>.

I am only renaming the accessor at each call site, not rewriting the copy logic. The Parcel round-trip still gives the fragment its own editable builders. The record's getInstrumentConfig now unmarshalls a fresh builder on every call, so the instrument copy may be redundant. The sensor records' getSensorConfig should still get a look before I assume the same of them, and changing the copy path is not what this task is about. The one thing that matters is that the array sizing, both copy loops and the comparison loop all read the same list in the same order. Otherwise sensorConfigs[x] would be compared against the wrong sensor, or indexed past its end.

The unsaved-changes path shows a dialog. On confirm it sets exitConfirmed and hands the same menu item back to the action handler. The handler now exposes that as onMenuAction rather than navigateTo, so the call has to follow. Because exitConfirmed is set first, the re-dispatched item should pass straight through instead of bringing up the dialog again, and I want that to stay true. The rich-text helper builds HTML from runs. A run either carries literal text or a string resource, upper-cased when bold. The resource field is now resourceId instead of textRes, and the three branches keep their behaviour. I also drop the getActivity override, which only returned super.getActivity() and added nothing.

Other users of the old accessor probably exist in the files that moved off Realm as well. ComplianceResultFragment has already switched to the new query API and getSensorRecords, and the remaining callers still need a look.

A test should open the settings screen on a saved profile with several sensors. It should check that the number of sensor builders matches the record and that untouched settings report sameAsLive. Editing one sensor should flip that flag and leave the others unchanged. A second test should confirm the unsaved dialog and check that the chosen menu action actually runs. Bold resource runs should still come out upper-cased.